The recipient section of the wallet transfer screen breaks as soon as it composes. It treats the shared wallet state as a button state and reads an account from it. That state actually holds the wallet transfer UI state, so the header never gets a valid account. The recipient header should show the account for the wallet number the user has typed. The icon path and the two list-item shapes also need to build against the types the surrounding helpers now use. Without these fixes, users cannot reach or review the recipient step of a transfer.

Today `RecipientContentLambda` reads `this.walletState.getValue()`, casts it to `ButtonState` and takes its `account`. That `AccountInfo` goes into `AppUtilsKt.headerBar` as the first argument. The same `walletState` is handed to `RecipientHeaderLambda`, whose constructor describes it as the wallet transfer state. So the value behind this state is a `WalletTransferUiState`, not a `ButtonState`. The cast can only fail, or at best read an account that no longer reflects what the user entered.

I want the header's account to follow the user's input. So I build it from the transfer state's `walletNumberInput` through `AccountInfo.of`, rather than looking for an account field on some other state type. This keeps the header in step with the typed number on every recomposition. I still need to check how `AccountInfo.of` handles an empty or partially typed number, because the header renders before the user types anything. The remembered slots further down stay in the same call order. The comment there warns that the order matters, so I am only changing how `accountInfo` is computed, not the remember calls around it.

Two typing issues sit in the same block. The icon path is started with `FloatHashUtils.createPathBuilder`, which yields a `VectorPathBuilder`. The path helpers elsewhere, such as the new two-step line helper in `BuilderHelpers`, take a `PathBuilder`. So I start the path with `PathBuilders.startPath` on `ContainerHolder.Companion` with the same 200 by 112 start point, and the arc and move calls stay as they are.

`FontTypefaceFactory.roundedListItemShape` is assigned straight to `ColorHolder` for both list items. Its declared return type is probably broader, so I add explicit casts. Both call sites keep their arguments as before: the first item is index 0 of 2 with `false`, and the second is index 1 of 2 driven by the pressed state of `pressSource`.

A test should compose the recipient content with a transfer state whose `walletNumberInput` is set, and check that the header receives the matching account. It should also cover an empty input. It should confirm that the icon path builds without error, and that both list items get shapes for their index, with the second one reacting to press.